The agile decryption of password-protected documents builds its hashes and ciphers from one set of crypto types, while package signature checking uses another set with overlapping roles. Two parallel crypto layers mean duplicated behaviour, and they can drift apart in details such as algorithm name lookup or block size checks. I want agile decryption on the same crypto types as the rest of the library. Documents that open today must still open with the right password, and a wrong password must still be rejected.

Right now AgileDecryptor declares every hash as com.aspose.slides.ms.convert.security.crypto.HashTransform. Every cipher is a SymmetricAlgorithm from that package, and every transform is its CryptoTransform. The decryption flow goes like this. deriveSecretKey does the iterated hashing of the salt and password. decryptVerifier and decryptKeyValue use createDecryptor to unwrap the verifier and the intermediate key. Each segment read then calls decryptWithKey with the block index as the block key. checkTransform runs a transform in place over a buffer. None of that logic needs to change. Only the types it is written against change.

The need comes from the library having a single internal crypto package now, com.aspose.slides.internal.crypto. It has HashAlgorithm, SymmetricAlgorithm with an Aes implementation, and CryptoTransform. PackageSignatureHelper is moving to it from internal.cryptography. Keeping AgileDecryptor on the ms.convert.security.crypto types would leave a second implementation alive only for this class. So I am swapping the declared types, plus the factory calls in createHashAlgorithm and createCipherEngine, over to the internal.crypto equivalents. The method bodies stay as they are.

I could also wrap the new types behind adapters named like the old ones, or keep the old package as a thin facade. That only delays removing the old package and keeps two names for one concept. Changing the types directly is a handful of edits, all in declarations, signatures and the two factory methods. The one real rename is HashTransform becoming HashAlgorithm. I still need to confirm that the new HashAlgorithm offers the exact members this class calls: transformBlock with a null output, hashBlock, getHash and getHashSizeBits. I also need to confirm that the new SymmetricAlgorithm's createDecryptor and createEncryptor take a key and an IV the same way. If any of these differ in name or semantics, the hashing chain in deriveSecretKey would silently produce a different key.

There are a few edge cases. The new SymmetricAlgorithm.create upper-cases the name and maps "AES", "Rijndael" and the managed and provider variants to Aes. For an unknown name it returns null, and for a null name it throws ArgumentNullException. createCipherEngine keeps its fallback: when the lookup gives null and the title upper-cases to "AES", it tries "Rijndael". With the new lookup that fallback probably never fires, but it is harmless. An unknown cipher name would still leave result null and fail at setBlockSize, as it can today. The new setBlockSize accepts only 128 bits for Aes and otherwise throws CryptographicException. So keyParams.getLength() must be 128 for AES documents. I should check whether the old implementation was more permissive there. HashAlgorithm.create also needs checking for the hash names documents actually carry, such as SHA1 and SHA512, in whatever case they appear.

Outside this file, the other users of the ms.convert.security.crypto types need the same treatment before that package can go. The standard-encryption path is apparently getting an AesCipher helper built on Aes with no padding, which suggests the same migration is happening there. I will grep for remaining references to HashTransform and the old package once this class compiles.

For tests, the thing to pin down is end-to-end equivalence. An agile-encrypted presentation with a known password should decrypt to the same bytes as before, across segment boundaries so that several block indices go through decryptWithKey. A wrong password should still fail the verifier comparison. If fixtures exist with both SHA1 and SHA512 key data, both should be covered, so that a hash name mismatch in the new lookup shows up immediately.